Deleting a single watch directory or storage directory through the provider does not work the way reading or updating one does. A query on an obs_dir item URI picks the row by its watch directory, and a storage_dir item URI picks it by type, but a delete on either expects the numeric row id. Callers should be able to delete a row with the same URI they use to read it.

Right now the item branches of delete in FJProvider build their where-clause as "_id = " plus the last path segment, for both obs_dir and storage_dir. The query side treats that segment as the watch directory for obs_dir, and both query and update treat it as the type for storage_dir. So the same URI means two different rows depending on the operation. A caller who deletes obs_dir/<encoded /w/b> targets a row whose _id equals that path text, which matches nothing or the wrong row. I'll switch the key column to watch_dir and type in the delete branches. Making query and update use _id instead would break every caller that already builds URIs from watch directories and types.

Both forms need the fix: the plain one, and the one that ANDs in a caller's selection. The values are now text paths and type names rather than numbers, so I need to check that id reaches the SQL the same way the query and update branches use it. The test should delete obs_dir by the encoded "/w/b" and get a count of 1. It should delete storage_dir/photo and confirm that only the video row remains. That pins down that delete resolves the segment exactly as query does.